In the playlist manager, `broadcastError` takes parameters named `paramString1` and `paramString2`, and the load path keeps the current time in a variable called `l1`. Anyone reading the error broadcast or the staleness check has to trace the code to learn what these values mean. Please give them descriptive names so the code explains itself. Behaviour, the broadcast extras and the age calculation must not change.

`broadcastError(String, String)` builds an intent with the ERROR action and the default category, and always adds the current `status.name()`. It then adds the first argument under the FILENAME extra and the second under the PLAYLIST_ID extra, each only when it is not null. The one-argument overload passes null as the second argument, so that path sends only a file name. Since the first value goes under FILENAME and the second under PLAYLIST_ID, the clear names are `fileName` and `playlistID`. In the load path, `l1` holds `System.currentTimeMillis()` taken just before `loader.load` runs. `age` is then that time minus `loader.timestamp`, so the name `now` fits.

This is a pure rename inside two method bodies. I am not changing the extra keys, the null checks, or the comparison that marks a file stale when `paramLong > 0` and age is negative or greater than `paramLong`. I considered also renaming `paramString` and `paramLong` in the surrounding method. I am keeping this narrow so it is trivial to review. Those names can be handled separately if wanted.

Both methods are private, and the renamed items are parameters and locals, so no caller should need changes, though a quick compile will confirm it. Existing behaviour tests should still pass unchanged. Useful checks are that an error broadcast carries FILENAME and PLAYLIST_ID only when they are non-null. The comment's boundary also applies: an age exactly equal to the max age is still fresh, and one millisecond more is stale.